View visibility across the app is set with raw integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and several files carry comments only to explain the numbers. The visibility calls should use the named Android view constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In TransactionItem the binding logic calls setVisibility(0) on timeView when the time string is non-empty. It calls setVisibility(0) on refundStatusView when the refund status applies, and setVisibility(8) on refundStatusView on the path reached only for an empty status. These are View.VISIBLE and View.GONE, so I swap in View.VISIBLE and View.GONE. The hiding path for an empty time string already goes through ExtensionsKt.hide, and I leave it as it is. The same pattern appears in the adapters, fragments and watchers across the app, including two INVISIBLE (4) uses in the outlet adapter. Doing all of them together keeps the codebase consistent, rather than leaving a mix of literals and constants.

The constants have the same values, so behaviour cannot change. The only risk is a compile error where android.view.View is not imported. I need to check each touched file's imports, including this one, and add the import where it is missing. A few comments exist only to explain the numbers and can be trimmed. No new test is needed. Existing UI tests should still see the same views shown and hidden under the same conditions.